On the groupon home page, the promotional tiles are wired to the wrong data. The top right-top tile shows the center-bottom ad's image and the reverse. Several tiles in the center block open the target that belongs to a neighbouring tile. Tapping a tile whose ad the server did not send crashes the app. Tapping the list header also crashes. Each tile should show and open its own ad. Tapping an empty tile or the header should do nothing. Today users see wrong promotions and hit crashes on a main page.

When the page data arrives, the code fills the top tiles from getTuanCenterInfo. The left tile is correct. But the AdTopRightTop image and background colour go into centerButtomIV, and the AdTopCenterButtom ones go into rightTopIV. The click handler in onClick maps R.id.hgh_iv_right_top to AdTopRightTop and R.id.hgh_iv_bottom_center to AdTopCenterButtom. So a user taps the image of one ad and is taken to the other. The fix for the top block is to swap the two target views, not the click cases. The view names match the ids and the ad getters, so the display code is the part that is off.

The center block in onClick is shifted by one. R.id.hgh_iv_left_top jumps using AdCenterRight. hgh_iv_left_bottom uses AdCenterLeftTop. hgh_iv_bottom_center_bottom uses AdCenterLeftButtom. hgh_iv_right uses AdCenterCenterButtom. Going by the names, left_top should be AdCenterLeftTop, left_bottom AdCenterLeftButtom, bottom_center_bottom AdCenterCenterButtom, and right AdCenterRight. I'll remap them that way. I still need to check that the display code for the center block binds the same four ads to those views. If it is rotated too, the images and click targets would disagree again. That code sits outside the part I'm editing, so it gets a look before I call this done.

The display code already skips any ad that is null or has an empty image, but the click handler never checks. Each case calls jump with three getters on an ad object that may be null. That throws a NullPointerException when the server omits a slot. I'll guard each case with a null check on the ad. I'll keep it to a null check rather than repeating the empty-image test. An ad with no image but a valid target is a server oddity, and leaving it clickable does no harm. A shared helper that takes the ad object would be tidier. But the per-case guard keeps the change small and mirrors the existing switch, so I'll use that. getTuanCenterInfo itself could also be null if the user taps before data loads. I'll probably need to check whether the click listeners are only set after loading; if not, that needs a guard too.

In onItemClick, the code fetches itemAdapter.getItem(position-1). So it assumes exactly one header view on pListView. Tapping the header gives position 0 and getItem(-1), which fails. I'll return early when position is less than pListView.getHeaderViewsCount(). I'm leaving the hard-coded minus one alone for now.

If the header count were ever more than one, position-1 would be off. Subtracting getHeaderViewsCount() would be cleaner. But if pListView is a pull-to-refresh list, it may add its own header, and the current offset may depend on that. Changing the offset needs a check of the list class first.

Tests should cover four things. Each top tile shows its own ad image and colour. Each of the eight tiles jumps with its own ad's target_type, target_data and text. Clicking a tile whose ad is null neither crashes nor jumps. Clicking the header row does not start GrouponDetailsActy, while clicking the first real item opens the details for item zero.